The shop tests for used-car offers, used-car orders and new-car orders still pick car types by the old fixture ids "T101", "T102" and "T103". Those ids no longer match the car-type catalogue the tests run against, which now uses numeric ids and has gained a brand under the letter R. The used-car scenarios should pick 速腾, 凯美瑞 and CR-V by their current catalogue ids and check that those same ids reach the saved offer or order. Otherwise the tests check values the catalogue no longer serves.

In this test class, each scenario drives a car-type picker through `pickCarType`, giving the field to open, the brand/maker/model path and an id. It then checks that the chosen path appears on screen and that the backend record carries the same id in `car_type_id`. Right now the ids passed in and the ids asserted afterwards are "T103" for 本田/东风本田/CR-V, "T102" for 丰田/广汽丰田/凯美瑞 and "T101" for 大众/一汽-大众/速腾. These look like placeholder labels, not the ids of the catalogue behind the picker.

That catalogue is changing. The picker's letter index goes from six entries (☆ A B D F T) to seven, with R added, and the brand list grows to match. The models now carry numeric ids. Probably 速腾 is "401", 凯美瑞 is "502" and CR-V is "303", though I still need to check those values against the catalogue the fake backend serves. If they disagree, a scenario could pass the same string in and get it back out while never showing that the id the app sends is the catalogue's id for that model.

The fix is to keep every scenario as it is and only swap the ids: "303" for the used-car offer, "502" for the used-car order, "401" for the new-car order placed from the order tab. Each new id goes both into the `pickCarType` call and into the matching `car_type_id` assertion, so the round trip stays checked end to end. The new-car scenario in the other test class picks 速腾 too, so it needs the same "401". I won't rename or restructure the helper, because the paths and the flow are correct and only the fixture values have moved. The tab scenario's comment about the picker answering through UserCarType3Activity stays as it is.

The ids are strings, and the tests still compare them with `getString`. That means the ids must stay exact string matches, for example "401" and not 401.0. The other assertions in these scenarios, on body, displacement, colour, km and buy time, should keep passing unchanged. The test change should pin down that each model path pairs with its catalogue id from the moment it is picked until it is saved. The picker-count assertions elsewhere pin down the added R brand.